An image fragment that is told to show a different image before it appears on screen still shows the image it was created with. Asking it to show an image again before its delay runs out makes the player move on to the next item twice. The fragment should show the image it was last given and advance exactly once, so playback order stays correct.

Today loadImage only writes imgUrl, delay and imageFullScreen into fields. When called before the fragment is attached, onAttach then reads the arguments bundle set up by newInstance and overwrites those fields with the old values. So the earlier image wins. I'll also write the new values into the arguments, so onAttach reads back what loadImage set. That is simpler than teaching onAttach when not to read the bundle. The bundle can be null if the fragment was not built through newInstance, so in that case I'll just skip the write. The second problem is in showImage: each call that loads an image with a delay above zero queues another delayed 1601 through MellenorApplication, and nothing cancels the earlier one.

Before queuing, I'll remove any pending 1601 from the application handler, so only the latest request counts. This happens before the delay > 0 check, so a reload with no delay also cancels the old advance. Removing by the message code clears any pending 1601, not only this fragment's. Since 1601 means the current item is done, that is probably fine, but it is worth a look. The test should add a fragment that was changed before it was added and check that getImgUrl returns the new URL. It should then reload that fragment within the delay, run the clock past it, and check that exactly one 1601 arrives.